The Robolectric settings test class covers the profile page, the update check, the password change and help and feedback. It does not cover logging out, the home activity's work and user pages, or the invite-parents QR code screen. These are core principal flows, and a regression in any of them would go unnoticed. Please extend the tests so that logout, the work page's class carousel and its buttons, the user page's rows and profile refresh, and the QR code contents are all checked against the stub server. Existing profile tests should wait on what the page shows rather than on server state.

The test class already starts activities through a `start` helper that builds them with Robolectric, calls setup, keeps the controller in `started` and returns only the activity. For the user-page test I need the controller itself so I can pause and resume the activity. I will split the helper into a `launch` that returns the `ActivityController` and keep `start` as a thin wrapper over it. That leaves the existing callers alone.

The `shown` helper currently returns the whole `JSONObject` parsed from the last evaluated "init" script and declares `throws Exception`. That makes it awkward inside `TestEnv.idleUntil` lambdas, which cannot throw checked exceptions. I will make it return a single field as a string with `optString`, wrapping any `JSONException` in an `AssertionError`. The profile tests can then wait on the page reaching the new value, for example `"1".equals(shown(activity, "sex"))`, and check the server afterwards. Waiting on the server and then reading the page is racy: the server can already hold the value while the page has not yet been re-initialised. The same reasoning applies to the school logo test, which should wait on the stored user's logo rather than the server's field. `rememberPassword` turns into a string comparison with "true". The tests also drop `throws Exception`.

For logout, I send "logout" through `submitFromWeb`. The test then asserts that the login status is false, that the kept user still has the phone and password but an empty id, that LoginActivity is started next, and that the settings activity is finishing.

The work page starts empty and shows `empty_layout`. The list only loads after a pull on the swipe layout. Robolectric will not simulate the gesture, so I call the layout's `mListener` `onRefresh` through ReflectionHelpers. That field name is an internal detail of the support library and is a little brittle, but it is the direct path to the listener. Once the carousel's adapter has items, the first class answered should become the default grade id. I don't want to assume the order in which the stub returns classes, so I derive the "other" class from whichever id comes first. Swiping to item 1 should then switch both the default and `WorkFragment.SELECT_CLASS`. Each work button should start its screen with that class id, except the message screen, which gets no id. Tapping the class name in the carousel should open ClassMemberActivity with the matching `ClassData`.

Click listeners often sit on a parent rather than on the TextView itself. So I add a `tap` helper that climbs up the parents until it finds a view with listeners, and clicks that. On the user tab, the RecyclerView needs an explicit measure and layout before all its rows exist. A missing head picture raises a prompt whose confirm button leads to settings. The test should then bump the stored name, post bus code 200, and check that a pause and resume shows "王校长".

For the QR screen, the first case has no default class. The screen should toast "您没有加入任何班级", finish, and keep the placeholder image. With class "1" set as the default, I decode the bitmap using zxing's QRCodeReader and assert that the text starts with "1,13800000000,". I assert only the prefix, because whatever follows probably varies. The test should also check the title, the class name, the phone, and that the save button is gone.